The camera operation tests include a check that stopping capture immediately after starting it stops frames reaching the view. It relies on fixed waits and on counting bitmaps pushed to an overridden view, which makes it timing-dependent and fragile. The suite should cover only stopping while a recording is under way, with simpler setup.

Right now the camera setup builds an anonymous SurfaceView whose SetBitmap override bumps a one-element counter array. The only consumer of that counter is stopRightAfterStartEndsTheCapture. That test calls startCapture then stopCapture, advances 300, snapshots the count, advances another 500, and asserts the count didn't change. It hinges on those arbitrary durations and on frames being delivered through SetBitmap at all. If no frames ever arrive, it passes trivially, so it probably proves little while still depending on scheduling.

I'm deleting that test rather than tuning its waits, because longer sleeps would only slow the suite without making the assertion meaningful. With the test gone, the counter array and the SurfaceView subclass have no purpose. I'll pass a plain SurfaceView to setParams and keep the same Handler that records message codes, plus the PathConfig. The class comment should then describe only the recording-in-progress stop. The remaining tests still use messages and camera, so those stay as they are.